The error-type message in CommonSupertypes ("Intersection of error types: " plus the input list) is built through the oddly named setInfoDisplayName helper. That call should use the standard Kotlin runtime intrinsic instead, as other files in the package are moving to it, so the code reads clearly and behaves the same.

Right now, when any input is an error type, CommonSupertypes builds the error type's name by calling setInfoDisplayName.CustomiseAccountDashboardModule with the prefix "Intersection of error types: " and the whole input list. Nothing in the name says what that helper does. From how it is used here and in other files, it is probably string concatenation of a prefix and an object. The same helper is being swapped for Intrinsics.stringPlus elsewhere in the package, so I will use that here too and add the kotlin.jvm.internal.Intrinsics import. I will not write a plain Java concatenation, because keeping one intrinsic across files is easier to review.

The result has to stay the same: the prefix followed by the list's string form. A null list was presumably handled before, and that should still hold. The hasFlexible branch and the TypeIntersector call stay as they are. A test should pin down the exact error message for a list with one error type.